In the outline-drawing branch of LambdaDispatcher, the Stroke is built from bare integers and a trailing 18, which Stroke's typed constructor does not accept. It should draw the same 12-percent-wide outline with clearly rounded caps and joins.

Branch 20 of LambdaDispatcher computes a stroke width as 12 percent of Size.c of the packed size and strokes the path through DrawScope.e0. The Stroke argument is Stroke(strokeWidth, 0.0f, 1, 1, 18). The cap and join slots expect StrokeCap and StrokeJoin values, not Ints, and a trailing 18 lands in the pathEffect slot. That probably does not type-check. Even if it did, nobody can read the intent from it. In Compose, 1 is the raw value for both StrokeCap.Round and StrokeJoin.Round, so the intent was probably a rounded outline.

I keep the width positional and pass cap = StrokeCap.Round and join = StrokeJoin.Round as named arguments. Miter and pathEffect fall back to their defaults. The old miter of 0.0f goes away, but with round joins the miter limit should not matter. The trailing 52 on e0 stays as it is. A test should check that the stroke width is 0.12 of the size, that cap and join are Round, and that no path effect is set.